On the post preview screen, a video never plays if Glide cannot produce a frame for its URL. The spinner just stays up. The video should play whether or not a preview frame loads. The player should also be released when the screen closes so it does not keep running or holding resources.

Right now the video branch in PostAct shows the progress bar and loads the URL through Glide into a custom target. playVideo is only ever called from onResourceReady. When Glide fails, which it probably does for some video URLs or for media the service no longer has, nothing calls playVideo. The player view never appears and the progress bar stays visible. I'll override onLoadFailed and send it through onResourceReady with the error drawable and a null transition. That way the failure path hides the progress bar and starts the player exactly like success does. I prefer this to copying those two lines, and onResourceReady ignores the drawable anyway. The same pattern is going into PostViewActivity's thumbnail target.

Separately, onDestroy currently only calls super. The player is left alive after the screen goes away. I'll release it there and null the field, guarding for the image case where no player was ever created. A test should open PostAct with a video URL Glide cannot load and wait until player_view becomes visible.